The list item view that shows an expandable row with a description, an appliance list and header, a "no compatible appliance" notice and a border sets visibility using bare integers (0 and 8). A reader has to know that these mean visible and gone, and the code carries comments that exist only to translate them. This makes the expand and collapse logic harder to read and easy to get wrong when edited. The visibility handling should read plainly, using the platform's named visibility values, with identical runtime behaviour and no comments that only decode numbers.

Today every visibility call in this view passes a literal. In setText, a null text calls setVisibility(8) on mDescTextView. setLayoutVisiblity starts a local visibility at 0 and checks mListViewApplianceHeader.getVisibility() == 0 to decide whether the row is expanded. If it is, it sets the description, appliance list, header, no-compatible label and its companion view to 8 and swaps the arrow to arrrow_down. setLayoutCollaps does the same collapse on its collapse flag and otherwise sets things to 0. setBorderViewVisible and setBorderViewVisibleGone pass 0 and 8 as well. Two comments exist only to say "8 is View.GONE" and "0 is View.VISIBLE".

The problem is not a defect in behaviour but readability. Wherever a 0 and an 8 sit a few lines apart, and both mean something opposite, it is easy to misread a branch or to slip in a wrong number later, such as 4 where GONE was meant. The Android View class already defines VISIBLE and GONE with exactly these values, so switching to them costs nothing at runtime.

I will replace each literal with View.VISIBLE or View.GONE: all setVisibility arguments, the getVisibility comparison in setLayoutVisiblity, and the initial value of the local visibility variable there. That local is an int used further down the method, and View.VISIBLE is an int constant, so its type and later use stay as they are. I will also trim the two comments so they keep the real explanation, that a null text hides the description and that the toggle depends on whether the header is visible, and drop the parts that only decode numbers. I am not adding a helper such as a setGone method or a loop over the collapsible views. That would tidy the duplicated collapse block shared by setLayoutVisiblity and setLayoutCollaps, but it is a structural change beyond the aim of making the existing code readable, and it is better done on its own.

For edge cases, the behaviour must stay exactly the same. The setText path still hides the description on null, and a later non-null text still does not make it visible again. That is existing behaviour I am not touching here, and the comment still describes it accurately. The toggle still uses only the header's visibility as the expanded flag. Because View.VISIBLE and View.GONE are compile-time constants, the compiled result should not change, and there is no chance of mixing in INVISIBLE as long as I map each 0 to VISIBLE and each 8 to GONE and nothing else.

Nothing outside this class needs to change. Callers pass booleans, not visibility values. I still need to check that android.view.View is imported in this file. It probably is, given the class extends LinearLayout and holds a border view, but if it is not, the import has to be added or the references will not compile.

A test should pin the observable states rather than the constants. After setLayoutCollaps with collapse true, the description, appliance list, header, no-compatible label and companion view should all report GONE, with the down arrow set. With collapse false and noCompatibleAppliance true, the list, header and both no-compatible views should be VISIBLE, and the description should be visible only when hideDescription is false. Calling setLayoutVisiblity twice should toggle between these states. The border helpers should report VISIBLE and GONE respectively, and setText with null should leave the description GONE.